When the step that creates the initial Keycloak realm fails partway, it leaves the half-built realm behind. It may fail, for example, on creating the monitoring user in the master realm. A retry then finds the realm, reports it as already existing, and succeeds without ever creating the users. The auth service ends up without its monitoring and dev admin accounts, and nothing signals the problem. A failed run should clean up after itself so that re-running the step actually completes the setup, including the users.

Right now the step loads the realm JSON and checks whether the realm exists. If it does, it returns success with ALREADY_EXISTS. Otherwise it calls makeRealm, then looks up the auth service and creates the master-realm monitoring user and, when shouldCreateInitialUsers() holds, the dev master user. Any KeycloakClientException is logged and turned into a CANT_CREATE_REALM failure. The existing comment admits the flaw: the realm stays, so a retry takes the ALREADY_EXISTS path and skips user creation. That early return exists so repeated runs don't touch users, and I want to keep it as it is.

I'll undo the partial work in the catch block, but only when this run made the realm. I'll track that with a local flag set right after makeRealm. If the realm already existed, we never reach the try body past the return, and deleting a realm we didn't create would be wrong. Cleanup deletes the realm, then the monitoring user and, under the same shouldCreateInitialUsers() condition, the dev master user from the master realm. Those users may not exist yet if the failure came first, so a small helper should look up the user id by name and delete it only when the lookup returns one. I'm assuming getUserIdByName returns null for a missing user, and I should check that. If cleanup itself throws, I'll attach that exception to the original with addSuppressed so the logged failure still shows the root cause.

A test with a mocked KeycloakClient should make createUser for the monitoring user throw. It should then assert the result is FAILURE and verify that makeRealm and deleteRealm were both called for the realm name.